Multipart uploads have three problems. Non-ASCII parameter names and file names, such as Chinese or accented file names, arrive at the server garbled in the Content-Disposition headers. A file's input stream stays open if reading it or writing the request body fails partway. And, unlike the other request methods, a multipart upload does not record the URL being requested, so anything that relies on the current request URL sees a stale value. Uploads should send these header names as proper UTF-8, always release the file handles, and record their URL like every other request does.

In postFileData, each Content-Disposition line goes through DataOutputStream.writeBytes. That method writes only the low byte of each char, so any character above 0xFF in entry.getKey() or file.getName() is silently truncated into a wrong byte. That explains the garbled names. The fix is to build each header string and write its bytes encoded as UTF-8 with dos.write. I can probably reuse HttpUtil.CHARSET_UTF8, since the String post path seems to encode with it. The boundary lines and bare LINE_END writes are pure ASCII, so writeBytes is fine there, and I leave them alone. Switching to a Writer would mean mixing buffered character output with the raw file bytes. Encoding just the two header lines is smaller and keeps the byte stream simple.

The copy loop opens a FileInputStream and closes it only after the loop and the trailing LINE_END succeed. Any IOException from fis.read or dos.write skips fis.close(), and the descriptor leaks. I'll wrap the copy and the trailing line end in try/finally and close fis in the finally block. Try-with-resources would be neater, but I'd need to confirm the project's language level allows it, so plain try/finally is the safe choice. The outer exception handling stays the same, and the original exception still propagates.

The method's doc says it does not set sRequestURL. The other request methods probably assign it before connecting, and code reading it afterwards would then see the previous request's URL. I'll set it to requestUrl before opening the connection and update the doc comment to say only the timeouts are skipped. Tests should check three things: a file name and parameter name with non-ASCII characters appear in the body as their UTF-8 bytes; sRequestURL equals the upload URL after the call; and a write failure during the copy still leaves the file stream closed.